The wheel-of-fortune layout binding does not conform to the standard AndroidX view binding contract. It implements an oddly named interface, OverlayModeManager, and looks up its children through a helper class called CostInfo, both from a package named o6. Neither name says what it does, and other bindings in the app use differently named variants of the same helpers. The class should be an ordinary view binding that uses the library's own child lookup, so the bindings can be maintained consistently. Its behaviour must stay the same: it binds all seven views, including the TimerView and the LuckyWheel, or it fails.

LayoutWheelOfFortuneBinding currently implements o6.OverlayModeManager. Its bind method runs seven id lookups through CostInfo.findChildViewById inside a labelled missingId block. Each lookup breaks out when it returns null. The views it looks up are cbTermsConditions, llCheck, nsScroll, timerView, tv_qualif_result, tvTermsConditions and wheelOfFortune. It is unclear why the interface and the helper have these names, or why they sit in o6. Other binding classes in the project use the same names from other packages (binding, viewbinding), and some call findChildView or findViewById instead. That inconsistency is the real problem. Nobody reading the code can tell whether these helpers behave like the AndroidX ones.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the same change I'm making in the sibling bindings. I could instead keep the local helpers and only rename them. That would still leave a private copy of library functionality to keep in sync, and it gains nothing. I'm leaving the missingId control flow, the lookup order and the ids untouched. The snake-case tv_qualif_result stays as it is, and the comment already warns that bind throws if the layout id stops matching. findChildViewById is generic, so these call sites need no casts, just as the CostInfo calls had none.

Edge cases: the rest of the bind method still needs a look, for example the failure path that probably turns the id into a resource name for the exception message. I should make sure nothing else in the file refers to CostInfo or OverlayModeManager. getRoot must satisfy ViewBinding's signature, so I'll check that it returns the non-null View the interface expects. The module also needs the viewbinding artifact on its classpath, which is probably already there through the Android Gradle plugin. Once every binding has moved over, the o6 helper classes may be dead code, but I'll confirm that before deleting them.

A test should inflate layout_wheel_of_fortune and bind it. It should then assert that all seven fields are non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one of these ids, for instance tv_qualif_result, still makes bind throw rather than return a partial binding.